Each cleaner test (documents, videos, photos, music, APKs, picture cache) resets app state in its own way. Some clear preferences, some also clear the photo gray-array store, and the picture-cache test does not reset the clean-end flag. One test can leak state into the next, and adding a new test means copying the ritual again. Every test should start from the same clean device state, set up in one place.

Today DocumentCleanTest's setUp grants storage permissions, calls SPUtils.getInstance().clear(), sets TempDataManager's needShowCleanEnd to false, and installs FakeMediaStore. The sibling tests each repeat some version of this. PhotoCleanTest also clears the "image_grayArray_list" store. CleanPicCacheTest clears only the default preferences. Music and APK tests do the reset inline inside the test method. The cause is drift: no shared notion of a fresh device exists, so each test resets only what its author remembered. I'll put the whole reset into one helper, FreshDevice.reset(), that every setUp calls first. Tests without a @Before get one. The reset probably touches files or storage, so setUp now declares throws Exception.

DocumentCleanTest then drops its SPUtils import and the inline clears. In the same pass, row moves from UserInput to a Screen helper, since it reads the screen rather than acting as input. The helper must cover everything the tests used to clear individually, including the gray-array store and the clean-end flag. It also has to keep permissions and FakeMediaStore installation after the reset. The existing test assertions should still pass unchanged.